The level-loading code in GameScreen is wordier than it needs to be. It stores several single-use locals: a separate TmxMapLoader, the MapLayers collection and each layer's MapObjects. It also copies the r field into a local of the same name, which shadows the field in the hook drawing code. I want this tidied so the loading loop and the hook-line maths read cleanly, with unused imports dropped. Behaviour must stay exactly the same.

Right now the map-loading block builds a TmxMapLoader in one statement and calls load(mapName) in the next. It then stores map.getLayers() in a MapLayers local and each layer.getObjects() in a MapObjects local, and each of these is used once. I can inline the loader call into the assignment to map and iterate map.getLayers() and layer.getObjects() directly in the for-each headers. The skip of the "bg" layer and the instanceof TextureMapObject check stay as they are. Once those locals go, the MapLayers and MapObjects imports are unused, so I remove them. MapLayer and MapObject are still used as loop variable types, so those imports stay.

In the hook drawing branch under !begin, there is a line "float r = this.r;" that shadows the field only to read it. The field is probably a float as well, so removing the local leaves the cosDeg/sinDeg offsets from circleCenter computing the same values. I should check the field's declared type, because a different type could change the arithmetic's precision. Nothing else in the file should depend on these locals. A test can't easily observe a pure refactor, but a level-load smoke check should pin it: load each level and confirm the same set of GameObjects appears, with bg excluded. The hook endpoint at rotation 0 should still land straight below the centre, as the existing comment describes.